The fields on the movie detail screen's binding class have names that say nothing about what the views do. The comment button is `cardTop`, the close arrow is `backdropImage`, and the trailer section is `footerLayout`. In the presenter the trailer list is `trailerList`, but the posters list is `seasonList`. Anyone reading the screen code has to keep a private map of which field is which view, and mistakes are easy to make. Each field should be named after the view ID it stands for, in line with the series detail binding, so the code reads directly against the layout.

Right now `MovieDetailBinding` holds one final field for each view it keeps, and all of them are set in one long constructor. The names have drifted away from the layout. The banner container, which the series side documents as `ads_view`, is `infoLayout`. The four action cards are `cardTop`, `cardBottom`, `cardPoster` and `cardCast`. The section layouts and recycler views have names like `footerLayout`, `reviewsLayout`, `seasonList` and `episodeList`, and these do not match what they hold. The presenter's own comment in `showData` has to spell out that `footerLayout` goes with credits and `reviewsLayout` goes with posters. That is a clear sign the names are working against the reader.

The cause is only naming. The fields point at the right views, but their labels come from a guess rather than from the layout IDs. I want each field to be the camel-case form of its view's ID. That gives `adsView`, `cardAddComment`, `cardDownload`, `cardReport`, `cardShare`, `detailTitle`, `detailDescription`, `imageBack`, the `linearDetail*` section layouts and the `recyclerView*` lists. The nested section binding becomes `layoutDetailAbout`, and its type, `CastSectionBinding`, stays as it is. Some names will still look odd. For example, the `RelativeLayout` becomes `progressBar`. I accept that because the point is to match the layout exactly, not to judge whether the IDs are good.

I could instead add clearer aliases next to the old fields, as the series binding once did with `adContainer`. I decide against that. Two names for one view is the confusion I am trying to remove, and every alias means one more final field to assign in the constructor. A clean rename, with every reader updated at the same time, keeps a single source of truth.

The constructor is the risky part. Many neighbouring parameters share a type, such as the runs of `TextView`, `ImageView`, `LinearLayout` and `RecyclerView`, so a swapped argument still compiles. I will rename the parameters in place and keep every position and type exactly as they are now. That way any caller that builds this binding by position still passes the same view into the same slot. The parameters that are passed in but not kept get ID-based names too: `constraintDetailHeader`, `detailMovieTimeIcon`, `itemGenreTitle`, `labelComment`, `layoutDownload`, `linearDetailAbout` and `linearDetailComment`. This keeps the signature honest. Each kept field still gets exactly one assignment.

Every reader of these fields has to change at the same time, or the build breaks. `DetailPresenter` wires the click listeners and fills the lists in `showData`, and its explanatory comment about the section pairs needs rewriting with the new names. `SeriesDetailBinding` and `SeriesDetailResponseHandler` should move to the same naming so both screens read alike. Other users, such as banner listeners or the bind factory, still need a look. I am not changing which listener goes on which card or how visibility is worked out, even where a pairing now reads strangely. This rename only changes names, so behaviour should be identical.

Compiling the project catches every missed reference. It cannot catch a view landing in the wrong slot, though, because the types line up. A useful test inflates the movie detail layout, binds it, and checks that each field is the same object as the view found by its matching ID. It should also check the nested `layoutDetailAbout` and `shareButtons` bindings. That pins down both the naming rule and the constructor order.